The early-press check for the AVRCP browser's player button lives in its own test, which builds a fresh activity, inflates the avrcp14 page and creates a BTMusicListView just to press one button, repeating setup the main browse test already does. The check should run inside the existing browse walkthrough so the suite carries less duplicated setup and coverage stays the same.

The browse test already inflates the avrcp14 page, builds a BTMusicListView, looks up the players, folders and media lists and the path text, then waits with idle(100) before the first player-button click. The separate test does the same setup, presses button_avrcp14_player with no idle, asserts the players list is shown, idles, and tears down. Its only distinct value is that the press comes before the stack has answered. So I can put that press and the isShown assertion on the players list right before the existing idle(100) and drop the standalone test with its own activity and onDestroy teardown. The players reference is probably already the list_avrcp14_players lookup in this test, which I need to confirm.

The risk is the second press that follows the idle. If the player button toggles the list instead of only showing it, the early press could make the rest of the walkthrough fail. I need to check the handler before relying on this. The test should pin down two things: the early press does not crash, and it leaves the list visible. In MediaActivityTest I am folding the Bluetooth-key-again check into the existing scenario in the same way.